On the support screen, if the server cannot be reached when a message is sent, nothing happens: no feedback appears, and the typed text apparently ends up gone. The user should get their message back in the field and be told that sending failed, so they can simply retry.

Right now `onResponse` closes the screen only on a successful reply with a body, shows a toast on a 500, and ignores other errors. `onFailure` is empty, so a network failure is silent. The test I plan expects the text to come back after a failure, which suggests the field is cleared before sending; I still need to check that in the send path. The callback already has `message`, so in `onFailure` I put it back with `editText.setText(message)` and show a short toast with `t.getMessage()`. I prefix it with "" so a null message still makes a string rather than passing null. I am not changing the clearing on send, since that would also change what the user sees on success. I also update the comment above the response handling.

This follows the same work on the other screens, where login and the language screens now tell the user about failures too. The test stops the stub server, sends "The app is slow", waits for a toast, and then checks that the field holds that exact text and that the activity is not finishing.